The static field-injection setters in the generated fragment member injectors, such as RemindersFragment_MembersInjector, carry no metadata naming the field each one writes. Tooling that maps setters back to their injected fields cannot link them. Each setter should declare its target field's fully qualified name, consistently across every fragment injector.

Today RemindersFragment_MembersInjector exposes static setters injectOnBackPressedManager, injectEventLogger and injectScreenLogger. Each writes straight to a non-private field on RemindersFragment. None says which field it targets, apart from the method name. Method names are only a convention and break down when a field name and setter name differ. Dagger's InjectedFieldSignature annotation records the owning class and field as a string. I will put one on each setter, with the value formed as the fully qualified class name, a dot, then the field name, for example "app.ixsaria.android.ui.devices.reminders.RemindersFragment.eventLogger". Each setter's body and signature stay the same, so behaviour does not change.

The same pattern has to apply to the other injectors: HomeFragment, StartRequisiteFragment, ConfirmationRemovingHiFragment and the health-data-delete fragments. Each needs the dagger.internal import. The main risk is a typo in the string, or a string that names the wrong class. A test should read the annotation reflectively from each inject method and check that the named field exists on that class and has the setter's parameter type.